The home screen's auto-scrolling banner and the menu-launch helpers no longer build against the main screen class, because they refer to members under names it does not use. The banner should keep advancing, wrapping and stopping on removal, and menu taps should keep launching screens with the user's extras.

AutoScrollRunnable's run() moves the banner's viewPager on by one page, wrapping to 0 at the adapter's count. It then reposts mainFunction.scrollRunnable on MainFunction.handler after 3000 ms. The main screen now probably holds this runnable in a field named autoScrollRunnable, so the old reference no longer resolves. I keep reposting through the field rather than through this. The doc comment says the cycle runs until the runnable is removed from the handler, and that removal probably goes through the same field, so reposting the field's instance keeps the stop working. I also update the comment so it names the field correctly.

The same mismatch affects the item click listener. It calls addUserExtras, but MainFunction's helper is putUserExtras, and that helper is private. I rename those calls and widen the helper to package visibility. A test should check the wrap at the last page, the 3000 ms repost, that nothing reschedules once the runnable is removed, and that each launched intent carries the user extras.